Many Robolectric tests repeat the same empty while-loop to throw away the activities a screen starts on its own before the test taps something. The loop is copied everywhere, and each copy carries its own comment. The tests should express that step as a single shared, readable operation.

In OrderHomeTest, the helper that builds the logged-in OrderMainActivity ends with a loop. The loop calls shadowOf(home.get()).getNextStartedActivity() until it returns null, and its body holds only a comment. The same idiom appears in HomeSlidingMenuTest, HelpJobsTest, BaseDataMenuTest, SettingsJobsTest, OnlineJobsTest, HomeMenuTest and RunningAccountTest. The comments vary a little between files, but the intent is always the same: later assertions should see only intents that the test itself causes.

I'm moving this into a forgetStarted helper on ShopTesting that takes the activity. ShopTesting already provides open, dialog and dialogMessage to these tests, so it is the natural place. Each call site becomes one call, with one static import per file. Where the old comment said something specific, as in OnlineJobsTest, I keep it above the call.

The helper must drain the queue completely and not just pop one intent, because a screen can start several activities during setup. It should also do nothing when the queue is already empty. The existing tests cover it: most of them assert the next started intent right after a click, and that assertion would break if something left over from setup came out first.